The method list rows still get their background from the old theme helper, `ThemeDrawables.itemBackground`. The other code has moved to the shared background drawables in the app UI package. Rows should keep their own fresh background, built from their own context, but through that shared helper, so row styling stays consistent with the rest of the app.

Today `MethodItemViewHolder` sets `itemView.background` in its init block from `ThemeDrawables.itemBackground(context)`. That builds a new drawable per row from the row's own context, so rows share no drawable state. This is the one place in the holder that still depends on the `theme` package. The app now builds backgrounds with `BackgroundDrawables` in `app.ui.drawable`, so I switch the import and call `BackgroundDrawables.createBackground(context)`. I keep the per-instance call instead of caching one drawable, because a shared drawable would share state between rows.

The other init lines stay as they are. That includes the `BoundTextView` lookups of `text_field` and `field_text`. Other callers of `ThemeDrawables` probably still need a look. A test should pin down that two holders get separate background instances that are not null.